The editor fragment still calls a set of helpers under names the rest of the app is moving away from. These cover the crash log for a missing GPU image library, the export analytics bundle, the activity and tablet checks before the drawing screen opens, the re-edit database calls and the Gson holder, and the saved page model type. While it still uses the old names, the fragment is out of step with the other editor screens and may not build. It should use the current names, and saving, re-editing, export logging and drawing launch must behave exactly as they do now.

The other editor code is already switching to a new set of helper names. The card editor fragment now uses the new file-size formatter and colour helper, and the share runnable casts its first page to SavedProject instead of JsonListObj. This fragment still uses the old spellings throughout: CrashReporter.log, BundleFactory.newBundle, DeviceUtils.isValidActivity and isTablet, DatabaseUtils with isRowExist, ReEditDAO with updateJson and addJson, GsonHolder.getInstance, and JsonListObj. The job is to bring these call sites onto the names the rest of the code now uses, without touching any logic around them.

The mappings are one-to-one. The Crashlytics message for the GPUImageNativeLibrary NoClassDefFoundError goes through StringUtils.logToCrashlytics. Before it, the existing null check on FirebaseCrashlytics.getInstance() stays. The activity-validity and tablet checks move to ActivityUtils, which this class already uses for buildErrorMessage. The database helper is cast to RecordExistenceChecker and asked recordExists. The re-edit DAO becomes DesignDataSource, with updateDesign and insertDesign. The Gson instance now comes from TypedHolder.getMainInstance().getGson(). The page list entries, both in the save path and in the later size and file-type block, are cast to SavedProject.

In logExport, BundleFactory.newBundle is probably nothing more than a wrapper that returns an empty Bundle. I will write new Bundle() directly rather than rename that wrapper as well, but I should confirm it does no extra setup first. If it does pre-fill anything, the analytics event built from this bundle would change, so that needs checking before I drop it.

The save path is the one area where a slip would change behaviour, so the control flow must stay exactly as it is. The helper is cast and null-checked before use. If reEditId is not -1 and the row exists, the design is updated in place. If the row is missing, or reEditId is -1, a new row is inserted, and reEditId becomes Integer.parseInt of what the insert returns. So insertDesign has to return the same kind of numeric id string that addJson did, or parseInt will throw. Likewise updateDesign must accept the same int id and JSON string. I need to check both signatures in DesignDataSource before switching. The Gson instance behind getMainInstance should be the same configured instance GsonHolder handed out. If its settings differed, the stored JSON might not read back the same way when a design is reopened.

SavedProject must expose the same getters this fragment calls on the first page, since the export logging and size-text code read from it. Other places in this class that still mention the old types or helpers need to go through the same rename, or the file will mix both sets. A project-wide search for the old names, including in the card editor and share code, should come back clean afterward.

For tests, I want to pin down the re-edit behaviour. Saving a fresh design (reEditId of -1) inserts a row and leaves reEditId set to the returned id. Saving again with that id updates the same row and creates no second one. Saving with an id whose row has been deleted inserts anew. A check on logExport should confirm the bundle has the same keys and values as before for each format. The drawing launch should open ObDrawingRootTab on a tablet and ObDrawingRoot otherwise, and only when the activity is valid and the drawing source is set.